The fragment base classes override lifecycle methods and call framework APIs through opaque short names such as O0, T0, n1, N() and EventBus.d().p. This hides what each override does and makes the code hard to review or maintain. The overrides and calls should use the standard readable AndroidX and EventBus names, with unchanged behaviour.

In BaseFragment, O0 calls its super and then registers the fragment on the event bus through EventBus.d().p. T0 unregisters through EventBus.d().r before its super call. n1 stores the application taken from N().getApplicationContext() and obtains the ApiClient instance. The comment ties registration to T0, and these names say nothing about the lifecycle. I'm renaming the overrides to onCreate, onDestroy and onViewCreated. The bus calls become EventBus.getDefault().register and unregister, and N() becomes getContext(). I'm also rewording the comment so it pairs registration with onDestroy. I keep the same order: super first in onCreate and onViewCreated, unregister before super in onDestroy.

The rename has to happen across the project in the same step, not in this class alone. BaseToolbarFragment, ShareDialogFragment and the onboarding fragments use the same short names, and subclasses override or call them. If one class is left behind, its @Override fails to compile or stops matching. In the other classes that covers the Icepick and ButterKnife calls, the retrofit2.Call fields and the child fragment manager calls. Each remaining short-named reference still needs a look. A test should confirm that FlagHolder events reach onEvent after onCreate and stop after onDestroy. It should also confirm that application is set in onViewCreated.